The payment list adapters, and a few sibling adapters, carry leftover clutter. Constructor parameters have awkward names like paymentRealmResults2, and onCreateViewHolder starts with a meaningless self-assignment of layoutInflater. This makes the code harder to read. The cleanup must not change behaviour.

In PaymentsStdTraAdapter the constructor takes a parameter named paymentRealmResults2 and copies it into the paymentRealmResults field. The "2" suffix says nothing about what the parameter holds, so I'm renaming it to payments. onCreateViewHolder opens with layoutInflater = (LayoutInflater) layoutInflater, which casts the field to its own type and assigns it back to itself. That line does nothing. The inflation that matters already goes through LayoutInflater.from(parent.getContext()) with parent and false, so the row root's layout_ attributes still apply. Deleting the dead line is safer than trying to make the field useful. The layoutInflater field itself probably has no other readers, but I'll check before touching it. For now I'm leaving the field declaration alone.

The same pattern appears elsewhere. PaymentsAdapter has the identical constructor parameter and self-assignment. RatingAdapter and ResultAdapter copy the field into a local that is never used. ResultAdapter also calls its Answers list questionsList, which I'm renaming to answersList. None of this changes behaviour, so a build plus a quick look at each list is enough. No new test needs to pin anything down.